When a list is refreshed with new query parameters while an earlier page request is still in flight, the earlier response or error can arrive afterward and be applied to the fresh list, mixing in stale data or a spurious error. A refresh should start cleanly and ignore anything from requests it supersedes.

Right now the method that resets paging and stores the new `query` sets `hasNextPage` and `firstPage`, then calls `request()`. It leaves `loading` alone. The paging request path sets `loading = true` and subscribes with callbacks that unconditionally run `handleResponse` or `mModelCallback.onPostRequest()` and `handleError`. A response to an old query therefore lands on top of the new first page. Because `loading` may still be true from the old call, the refresh's own request is probably skipped by whatever guard checks it.

Unsubscribing the old observable would be cleaner, but I'm not sure `toSubscribe` hands back a disposable I can hold. So I'll keep an integer generation counter. The refresh clears `loading` and increments the counter. Each request captures the current value as a final local. Both `onResponse` and `onError` return early if the counter has moved on, so a superseded call no longer reaches the model callback either. A test should refresh twice with the first response delayed and check that only the second result reaches the callback, including when the first one errors.